The ad listener callbacks in BannerAdHelper and the related ad helpers use parameter names like `i`, `s`, `v` and `v1`. These say nothing about what the SDK passes in, so the log lines and callback bodies are hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In BannerAdHelper, the anonymous NativeExpressAdListener and AdInteractionListener implementations take parameters named `i`, `s`, `v` and `v1`. The error log builds its text from `i` and `s`, so a reader cannot tell which value is the error code and which is the message without checking the SDK. I rename them by role: `code` and `message` in onError, `type` in onAdClicked and onAdShow, `msg` and `code` in onRenderFail, and `width` and `height` in onRenderSuccess. Java overrides match on parameter types, not names, so the SDK contract does not change. The log text, the closeCallback call on render failure and the handler message on render success keep the same logic.

I use the same names in AdDisplayUtils and AdHelper so the three ad helpers read alike. I keep the renames strictly cosmetic and do not restructure the listeners. Any remaining single-letter callback parameters elsewhere in the project still need a look. No new test is needed. It is enough that the code compiles and the existing ad loading and render paths behave as before.